The address list screen, and the screens around it, call the reactive chain, the pull-to-refresh helpers and the address-list event through names like `.a`, `.e` and `.f`. These names say nothing about what they do, and `.e` stands for two different operations in one chain. The code should use the library's real operator names and clearly named base-class refresh helpers. "The last address was deleted" should be its own event rather than a list-change event with a null payload. Loading, refreshing, deleting and setting a default address must behave exactly as they do now.

Today `loadAddressList` builds its chain with `.a(bindToLifecycle())`, `.e(() -> dismissLoadingDialog())`, `.f(throwable -> ...)` and `.e(new NetworkSubscriber...)`. The same name `.e` means both "run on finish" and "subscribe", and only overload resolution on a lambda versus a subscriber object tells them apart. `deleteAddress` and `setDefaultAddress` use the same short forms. The refresh helpers `bindRefreshLayout`, `onRefreshFinished` and `onRefreshFinishedWithToast` are named in a way that does not match what they mean to the screen. When the last row is removed, the screen signals it with `new EventMessages.AddressListChanged(null)`. A listener has to know that null means "cleared".

I want each call to say what it does. That means `compose(bindToLifecycle())`, `doFinally` for dismissing the loading dialog, `doOnError` for the empty-view fallback, and `subscribe` for the `NetworkSubscriber`. The order stays as it is, so lifecycle binding is applied first and the dialog is dismissed on both success and error. I am mapping names only, not restructuring the chains, because the comments describe behaviour I must keep. On error, the refresh ends and the empty-address view replaces the list even if rows were shown. On delete, `remove(layoutId)` with an int removes by index. The province, city and area screens are being moved from `getTransformer()` to `compose(bindToLifecycle())` at the same time, so every screen binds to its lifecycle the same way.

For the refresh helpers I use `initPtrLayout`, `onRefreshEnd` and `onRefreshSucceed`. The base activity presumably has to offer these under those names. I still need to check that, and also check whether `onRefreshSucceed` keeps the toast the old "WithToast" name implied. For the cleared case I post a dedicated `AddressClearedEvent` with no payload. Every subscriber that currently listens for `AddressListChanged` and tests for a null list probably needs updating to receive the new event. I also need to confirm that nothing else relies on the null-payload form. Other screens such as `EditAddressActivity` are getting the same readable-name treatment for the HTTP and gallery types in this pass.

Tests should pin down four things. A failed load dismisses the dialog, ends the refresh and shows the empty view. A successful load populates the adapter and calls the success refresh helper. Deleting the final address posts exactly one clear event and shows the empty view, while deleting a non-final one posts nothing. Deletion removes by position, not by object.